The home-list tool choice is described by two parallel enums, PickType and ToolType, in different packages. Their ordinals have to line up by hand, because the picker hands the ordinal on to the editor. Callers such as the picker launcher should use the one tool enum so the two can't drift apart.

Right now launchPicker in ElroVanLauncher takes an app.adapter3.PickType. Its javadoc says it starts a single-image picker with request code 233 and passes the pick type as its ordinal. Elsewhere, the editing activity reads that integer as "TYPE_FEATURE" and indexes ToolType.values() with it. A comment there says PickType lists the tools in ToolType's order. So correctness depends on two enums keeping the same order, and every new tool has to go into both. I'll retype the parameter to com.obravia.photoeditor.collage.main.adapter.ToolType and swap the import. I'm not adding a mapping function, because one enum removes the need for any mapping at all.

This only compiles if ToolType has every constant callers used: NONE, the PICK_IMAGE_* entries and the AI tools. That still needs a look. Every call site has to move too: ListItemSellFragment's listener, MainActivityBase, the dialogs and BackgroundItem. After that I'll look for any remaining PickType references. A test should check that the ordinal sent with request code 233 comes back in onActivityResult, and that EditImageActivity opens the same ToolType from it. It should also cover the edge cases: that activity only acts when feature > 0 and below values().length.